When a chat push arrives while the dialog list is open, the list does not know a message came in, so it stays stale until the user refreshes or reopens it. Also, when ChatActivity is in front, the chat-push handling decides whether to notify by comparing the sender against the unread count rather than the person being chatted with, so notifications are shown or hidden for the wrong conversations. The push service's logging and stream calls are also hard to read and maintain. Open screens should learn of new chat pushes, and the foreground check should compare against the right person.

The push handler in FcmPushListenerService sorts incoming data three ways. A payload whose only key is "message" is a call push: it starts CallService for the current user and adds a notification only when the app is paused. A payload with "dialog" or "dialog_id" is a chat push: if the app is paused or ChatActivity is not in front, it always shows the chat notification; otherwise it reads "sender" and compares it with a value from the session. Anything else is logged as a parse error. A null payload goes to showNotification, which only logs.

The real defect is in the foreground branch. The integer it compares the sender with comes from observeUnreadCount, yet the existing comment already says the value is compared against the sender id, and what it should be compared with is the recipient stored for the open chat. An unread count matching a user id is coincidence, so the decision to notify is essentially random. I switch that read to the session's observeRecipientId, which I need to confirm exists and emits the id of the person currently being chatted with. Like the user read in the call branch, it is a blocking read of the current value, so if no recipient is stored yet it probably blocks or fails; the inner check already sits behind the ChatActivity-in-front condition, which makes a stored recipient likely but not guaranteed. The existing remarks about a missing or non-numeric "sender" and the boxed != comparison still apply and deserve their own look.

The second need is telling an open dialog list that a chat message arrived. Rather than giving the service a reference to any screen, I send a local broadcast with action "new-push-event" carrying the payload's "message" value, through LocalBroadcastManager so it stays inside the app. I send it at the top of the chat branch, before the notify decision, because the list should refresh whether or not a notification is shown. Call pushes and unparseable payloads send nothing. The extra may be null when a chat payload has no "message" key, and receivers must tolerate that. The dialog list screen, probably around MessageViewModel or its fragment, needs to register a receiver for this action while visible and unregister it afterwards; that part still needs doing and checking.

The logging and stream calls currently go through names like f.a.a_2 and the single-letter a(), whose meaning is unclear from the code. I replace them with Timber calls and blockingGet, choosing levels by intent: verbose for the raw data, from and message dumps, info for the "show notification" and "start call service" actions, error for the parse failure. This matches the move to readable RxJava and LiveData names happening in ChatViewModel and MessageViewModel, so those files and this one should read consistently. I need Timber available to this module and the support LocalBroadcastManager on the classpath; both should be checked in the build setup.

I keep the overridden a(Map, String, String) callback name as it is, since that is the hook the QuickBlox base class calls, and renaming it would leave its @Override with nothing to override, so it would not compile.

Tests should pin down that a chat push sends exactly one "new-push-event" broadcast with the payload's message, that a call push and an unrecognised payload send none, that with ChatActivity in front the comparison uses the recipient id so a push from the current recipient is not notified while one from someone else is, and that paused-app chat pushes still notify.